The delete confirmation dialog builds its title with clutter that makes the code harder to read than it needs to be: a cast on the remote's name lookup that the adapter's typing already covers, a separate import kept only for that cast, and a hand-built StringBuilder just to add a question mark. Clean this up without changing what the dialog shows.

When the position points into the main list, the dialog reads the remote's name from LgMainActivity.getRemoteAdapter(...).getData().get(position), and casts that element to RemoteData first. MainRemoteAdapter extends BaseQuickAdapter<RemoteData, BaseViewHolder>, so getData() is probably already typed as a RemoteData list. If so, the cast is redundant, and the RemoteData import exists only to support it. I still need to confirm that getRemoteAdapter returns the typed adapter and not a raw one, because dropping the cast would not compile otherwise. The final title also goes through new StringBuilder().append(title).append("?").toString(), which is the same as title + "?".

I am keeping String.format, the position check and the mTvFirst fallback branch as they are, so behaviour does not change. The range comment on the main list still holds. This matches the tidying happening in the adapter and in the view bindings, which are dropping their own redundant casts and unclear names. A test should check that the title for a list entry reads the delete tip, the quoted remote name, the "remote" string and then one "?", and that the fallback branch still uses mTvFirst's text.